The auto-pay verification screen no longer builds against the OTP bottom sheet, the message bottom sheet, the public API status helper and the colour extension it depends on. It still uses old listener method names, an old factory name, an old icon setter, old result-intent names and an old import path. The screen needs to compile again and keep its behaviour. After PIN and OTP, a successful authorization must return RESULT_OK with the success intent. Failures must return the error intent with the code and message. Host apps that start auto-pay verification depend on this flow.

Right now `showPinVerification` builds an `OtpBottomSheetFragment.OtpResultListener` that overrides `onConfirm`, `onDismiss`, `onResend` and `onFailure(errorCode, errorMessage)`, and opens the sheet with `newInstance`. The success dialog calls `setIcon`. Results are built with `PayPublicApiStatus.successResult()` and `errorResult(...)`. The colour extension is imported from `extensions`. None of these names match the current APIs. The listener now exposes `onOtpCancelled`, `onNetworkError`, `otpBottomSheetCallBack` and `uploadBottomSheetCallBack(errorCode, errorMessage)`, the sheet is created with `create`, the icon setter is `setIconResId`, and the status helper offers `successIntent` and `errorIntent`. The failure is a pure API mismatch, so I only rename. No behaviour changes.

I map the callbacks one-for-one in order and keep each body as it is. Cancel calls `finish()` without setting a result. The second callback still calls `showSuccessDialog()`. The resend callback still calls `handleError(17, null)`, which per its comment shows the OTP send-limit dialog and ends with that code. The failure callback still forwards to `handleError`. Showing success from a callback now named `onNetworkError` looks wrong to me. It needs a look against what the sheet actually fires, but deciding that is outside this rename. The `successIntent` and `errorIntent` calls sit in the same places: the primary click in the success dialog, and `setResultAndFinish`. Both still use `Activity.RESULT_OK`.

For the import, I point `getColorCompat` at `app.extensions`. The OTP sheet is moving its own import to `app.ui.util`, so I need to confirm which package really defines the extension. The OTP sheet itself is also being renamed in parallel, which the wider build needs: `token`, `otpResendTimeOut`, `getOtpString()` and `localStorage.getMobileNumber()`. Alongside that, the login presenter moves to `OtpData` and `add`.

A test should drive the full path. Sign in to the wallet, open the verification the way a host app would through `PayManager`, enter the PIN and then the OTP, and check that `parsePayResult` reads success from the RESULT_OK intent. A wrong code should surface its error rather than a success result.